Opening a Hikvision pump station (住建泵站) from the site list should show that station's pump readings and play its Hikvision camera. Today no screen does both: the Hikvision screen loads the wrong station data, and the pump-data screen has no Hikvision video. Operators need both together.

NYWRYDataActivity already handles Hikvision video, PTZ and snapshots, and it fills `lists` from its own web service in `connectWeb()`, which reads `myId` as a siteId. The pump-station readings come from DAHUAZJJDataActivity's query. Duplicating the whole Hikvision activity to swap one data call would double a large file. Instead I subclass it and override only the data fetch, delegating to the DAHUA helper with `lists` and `handlerWebservice`. For that, `lists` and `connectWeb()` must become protected. I think `handlerWebservice` is already reachable from a subclass, but I still need to check that. I also need to confirm that the DAHUA side exposes a callable `connectWeb(context, id, lists, handler)`.

The site list routing also has to send the Hikvision pump station type to the new activity. A Robolectric test should pin down three things. First, tapping that site opens the new activity. Second, the pump rows include the expected reading (a row of "=80.0"). Third, pressing the play button logs into the station's camera.